When a song is set as the ringtone, the app copies it and has the media scanner index the copy. If that scan fails, the ringtone step does not handle it properly. It may clear or overwrite the user's current ringtone, or report a success that did not happen. When the scan of the copy fails, the existing default ringtone should stay exactly as it was, and no success message should appear. A silent loss of the user's ringtone, or a false "done", is a real annoyance.

The ringtone flow in the fragment ends in a scan callback, `onScanCompleted(path, uri)` on `FragmentRingtoneListener`. A null `uri` there means the scanner could not index the copied file. The listener probably goes straight to writing the default ringtone and toasting success. With a null uri, that either wipes the user's ringtone or claims a change that never took effect. The right fix is a guard in the listener itself: do nothing further when the uri is null. Checking earlier, before the scan is requested, would not catch this, because the failure is only known once the scan reports back.

For the test, I build a `FragmentRingtoneListener` directly on the page with a real song and call `onScanCompleted` with a path and a null uri. Before the call I set the actual default ringtone to a known content uri and record `ShadowToast.shownToastCount()`. After it I assert two things: the default ringtone is still that uri, and the toast count has not moved. That pins down both halves, that the ringtone is left alone and that no success is claimed. The test asserts that no toast at all appears, so it also rules out a failure message being shown.

Both this test and the existing return-from-settings test need a song from the Music folder. So I pull the `SongLoader` call into a small `firstSong()` helper. The existing test keeps its assertions: the pending song is cleared after one resume, and a second resume adds no toast.